The module-info parsing helpers in ModuleInfoHolder no longer compile. Elsewhere in the project, DeviceConfig and GsonHelper have moved to Kotlin-style properties, and the old Java-style getters getTAG() and getInstance() are gone. This file still calls them in every parse path: module info by type, module info by grant, intro lookup and price lookup. The build for this module fails until those call sites follow the current API. Parsing behaviour must stay the same, including the fallback to a fresh Gson when none is passed in and the try/catch around each lookup.

Today each parse helper in ModuleInfoHolder follows the same pattern. It may touch DeviceConfig.getTAG() as a bare statement. When the caller does not pass a Gson, it resolves one with `gs ?: run { GsonHelper.getInstance(); Gson() }`. The value returned by getInstance() is thrown away and a new Gson() is built. Then it deserializes intro_data or price_data from the Query2 cursor into HomeModuleIntroInfo or HomeModulePriceInfo. The grant-based intro path follows the same pattern, but it always uses a new Gson.

The direct cause is an API move in the dependencies. DeviceConfig now exposes `tag` and GsonHelper exposes `instance` as properties, so the getter calls no longer resolve. The fix is a straight rename at each call site, to DeviceConfig.tag and GsonHelper.instance. I am keeping the current structure exactly: the bare property reads stay as statements and the Gson fallback still builds a new Gson(). I could simplify the fallback to use the GsonHelper instance, or drop the unused reads, but the first would change which Gson configuration parses these payloads. The second could drop whatever side effect the access has, probably lazy initialization. That is a behaviour change and does not belong in a compile fix. The same reasoning covers the other rename-only edits that go with this one, such as WebJsBridge2 moving to SuggestionCache and the dictionary search methods.

There are a few edge cases. When `gs` is non-null, the run block does not execute at all, so GsonHelper is not touched on that path, just as before. Every property access sits inside the existing try blocks, so any exception during initialization is still caught. I still need to grep the project for remaining getTAG() or GsonHelper.getInstance() calls. A test should check that parseModuleInfo and the intro and price helpers return the same parsed objects with and without a supplied Gson. It should also check that they return null when the grant is null.